The ProtonDialog composable has two parameters of the same button-config type, but their names, `config` and `buttonConfig`, don't say which button each one drives. The string parameter is called `text` even though it fills the dialog's title slot. Readers and callers have to trace the body to learn that one config builds the confirm button, the other the optional dismiss button, and that the string is the title. I want the parameters to carry names that state their roles, with the explanatory comments kept in step. Behaviour must not change.

ProtonDialog takes a string, two ProtonDialogButtonConfig values, a modifier, a dismiss callback and a content lambda, plus the composer and the change/default bitmasks. Inside the body, `text` goes only into the lambda built with ProtonDialogKt$ProtonDialog$3, which is passed in the title position of AlertDialog.alertDialog. `config` goes only into ProtonDialogKt$ProtonDialog$2, which fills the confirm-button slot. `buttonConfig` is null-checked. When it is null, no dismiss button is built. Otherwise it feeds ProtonDialogKt$ProtonDialog$1$1 to build the dismiss button. The names tell you none of this, and two arguments of the same type named `config` and `buttonConfig` are easy to swap by mistake.

So the fix is purely about naming. I'm renaming `text` to `title`, `config` to `confirmConfig` and `buttonConfig` to `dismissConfig`. Every use in the body changes with them: the `composer.changed` calls that fill the dirty bits, the null check on the dismiss config, the lambda constructors, and the restart block built with ProtonDialogKt$ProtonDialog$4 at the end of the restart group. The comments that mention the old names change too. The note on the first slot's mask 6 and the note that a null dismiss config means no dismiss button should name the new parameters, or they will mislead the next reader.

One alternative would be to reorder the parameters or change the types so the two configs can't be confused at compile time. I'm not doing that. The position of each argument determines its bit slot in `$changed` and `$dirty`: mask 6 for the first, 0x30 for the second, 0x30000 for the sixth, and the skip test under 0x12493. The call into alertDialog also shifts `$dirty` by fixed amounts (`>> 9 & 0xe` for onDismissRequest, `<< 6 & 0x380000` for content). Moving parameters would mean recomputing all of that and checking every caller's `$changed` encoding. A rename leaves the slots, masks, group keys and shifts exactly as they are.

Edge cases are few because nothing executable changes. The group keys 2093955777 and 2093955778 stay the same, so the paired start and end of the replace group on both branches is untouched. The null dismiss path still yields a null `dismissButton`. The restart block still receives the resolved modifier and the original `$changed` and `$default`, in the same order.

The main outside risk is callers that pass these arguments by name. Positional Java-style callers don't care about parameter names, but a Kotlin call site that uses `text =` or `buttonConfig =` would stop compiling. Nothing else in the project is being edited here, so I expect callers are positional, but that still needs a look. I also need to check the three lambda classes and the restart class. Their constructors take the values positionally, so they should need no change, though their own field names may still echo the old terms.

For tests, I want to lock down that behaviour is identical. A dialog built with a title, a confirm config and a null dismiss config should show the title and a confirm button and no dismiss button. The same dialog with a non-null dismiss config should show the dismiss button. A recomposition with unchanged arguments should still skip the body. Those checks would catch an accidental swap of the two configs during the rename, which is the one mistake this kind of edit invites.